Robolectric tests for LoadingActivity, like the other screen tests, can fail or hit the wrong endpoint. The Application builds its network services from the stub server's address while starting up, and that happens before any test has started the server. The server must be up before the Application is created, so every test in the class talks to the stub.

Right now LoadingActivityTest first calls TestSupport.server() inside its static start() helper, when a test begins launching the activity. Robolectric creates the Application for each test before the test method runs. If the Application reads the server's address while building its services, it probably gets no address, or a different one, because the stub is not running yet. The services are then bound to the wrong endpoint. The same timing issue exists in UserProfileTest, SettingsTest, PremiumTest, SignUpTest, ClassChoiceTest, RatingPromptTest, TelemetryTest, TrainingTest and QuizTest, so I am applying one fix to all of them.

My fix is a static @BeforeClass method that calls TestSupport.server() once per class, before any Application exists. An @Before method would still run too late. I am leaving the call in start() alone. That relies on server() being idempotent and returning the same running instance, which I need to confirm. A test should check that a fresh class's first test already reaches the stub.